The local variables in the register-screen binding class have names that do not match the values they hold, and that makes the bind method hard to read and review. For example, the selected country code's flag URL and code are named as if they came from a plain "code" property. The favourite-pub error visibility name lists GONE before VISIBLE even though the expression yields VISIBLE when the error is set. Each local should be named after the expression written in the comment above its assignment. The screen's behaviour must not change, and sibling binding classes should follow the same convention.

The bind method of FragmentRegister2BindingImpl reads several LiveData values from the view model and works out derived locals. It then applies them to views inside blocks guarded by dirty-flag masks such as 0x1802L, 0x1804L, 0x1808L and 0x1880L. The logic is correct, but many local names describe something other than what they hold. viewModelCodeCode and viewModelCodeFlagUrl are filled from viewModelSelectedCodeValue.getCode() and getFlagUrl(), so the "selectedCode" part of the path is missing. The favourite-pub locals are worse. The visibility one is called ...AndroidVisibilityGONETextViewVISIBLE while its ternary returns View.VISIBLE when viewModelFavoritePubErrorValue is true. The background one carries a "StrictRef" fragment that matches nothing in the expression. The first-name and last-name visibility locals carry long fragments about mboundView2, mboundView3, mboundView4 and mboundView5 that tell the reader nothing about the condition.

The cause is simply that these names don't follow the expression they hold. Each assignment already has a comment such as "read viewModel.errorLastName.getValue() != null ? View.VISIBLE : View.GONE". So the clearest rule is to build the name from that expression. That gives viewModelSelectedCodeCode, viewModelSelectedCodeFlagUrl, viewModelErrorFirstNameViewVISIBLEViewGONE, viewModelErrorLastNameViewVISIBLEViewGONE and viewModelFavoritePubErrorViewVISIBLEViewGONE. For the favourite-pub background I follow the form already used for the last-name background, viewModelErrorLastNameMboundView4AndroidDrawableBackgroundFieldErrorMboundView4AndroidDrawableBackgroundField. The new name is viewModelFavoritePubErrorMboundView10AndroidDrawableBackgroundFieldErrorMboundView10AndroidDrawableBackgroundField, which is long but consistent with its neighbour. I could shorten everything to compact names like favPubVisibility. But that would break with the convention the rest of the class and the other binding classes use, so I keep to the expression-derived form. The first-name background local already names its view and error drawable, so I leave it alone.

This is a rename only. Every declaration, every assignment inside the guarded branches, and every use in the view-setting blocks must change together. Otherwise the class won't compile, or worse, a stale name could survive if it still existed elsewhere in the method. The dirty-flag masks, the null check on viewModelSelectedCodeValue and the ternaries all stay exactly as they are. I also need to check that none of the new names clash with an existing local in the same method. viewModelErrorFirstNameNotNull and viewModelErrorLastNameNotNull sit beside the new names, but they differ.

One edge case is the null selected code. When viewModelSelectedCodeValue is null, both renamed locals stay null. setImage on mboundView6 and setHint on mboundView8 then receive null, as before. The error visibility locals start at 0, which is View.VISIBLE's value. They are only read inside the same mask blocks that assign them, and that ordering is unchanged.

The same convention applies to the other binding classes. In FragmentPubsBindingImpl, the selected-pub visibility local and the onboarding-key locals get names that read off their expressions. DialogOfferBindingImpl gets the same treatment for the QR and status visibility locals. In FragmentProductDetailBindingImpl, the order-type title local is renamed, and the one-use orderTypeTAKEAWAY temporary is folded into the comparison. Other binding classes probably have similar names and still need a look.

For testing, the goal is to prove nothing moved. A test should bind the register fragment and check a few outcomes. A set errorFirstName and errorLastName show mboundView3 and mboundView5 and switch mboundView2 and mboundView4 to the error background. Setting favoritePubError to true shows mboundView12 and gives mboundView10 the error background, and false hides it. A selected code sets the hint on mboundView8 and the flag image on mboundView6, and a null selected code clears both. Beyond that, a clean compile confirms every reference was updated.